The push-routing test in PushTest still sends a "welfare" push and expects TaskActivity to open. That screen is no longer a push target, so the test asserts behavior the app no longer has. It should check only the push types that remain supported.

PushTest builds MainActivity with Robolectric, drains pending steps, and then feeds it a series of newIntent calls carrying push extras. After each one it uses Steps.next to assert which activity opens next. The first case sends {"type":"welfare"} and expects TaskActivity. Since welfare pushes are no longer routed to TaskActivity, this expectation is probably either failing or tying the test to a screen we are dropping. The rest of the sequence is viprecharge, which checks that VIPChargeActivity receives value "month", then invite and the others. That sequence does not depend on the welfare step.

I am removing the welfare case outright rather than pointing it at another activity, because there is no remaining destination to assert. The TaskActivity import becomes unused and goes too. The test should still confirm that viprecharge is the first push handled after the drain and that the VIP screen gets its value extra. Whether an unknown type like welfare is silently ignored probably deserves its own check later.